Gyms and users are parsed incorrectly in some cases. On a device whose default locale uses a comma as the decimal separator, such as German, building a `Gym` from JSON fails at the distance field. The distance and the fields read after it, like closing time, end up missing. A `User` built from a booking shows the wrong free hours, apparently the peak hours again. It also cannot keep an international phone number such as "+915551234567" exactly as sent. Parsing should give the same result in every locale, and users should keep both their free hours and their phone number exactly as given.

In both `Gym` branches, the distance is rounded with `new DecimalFormat("#.##")` and the result is passed to `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY`, 2.345678 therefore becomes "2,35", and `Float.valueOf` rejects that. The constructor probably stops or swallows the error at that point, so `setDist` and everything after it, including `setclosetime`, never run. I will keep the `DecimalFormat` and pin its symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. A hand-written rounding such as `Math.round(x * 100) / 100f` could replace the format–parse round trip, but keeping `DecimalFormat` leaves the rounding rules and the documented "2.345678 → 2.35, 3.0 → 3" behaviour unchanged. Only the separator changes.

For `User`, the existing test expected `getFromFreeHr()` to equal "06:00", which is the `frompeakhr` value. So the constructor probably fills the free hours from the peak keys and ignores `fromfreehr` and `tofreehr`. The phone number was a bare JSON number, which suggests it is read as an integer. A leading plus sign or a twelve-digit number would then either fail or lose its form. I still need to check the `User` constructor and its Parcelable code. The fix is to read `phone` as a string and read the free hours from their own keys.

In the tests, I will switch the default locale to Germany only while building a gym with distance 2.345678. I will restore the original locale before asserting, so other tests are not affected. Then I assert that the distance is 2.35f, and that `getclosetime()` still returns "23:00", which proves parsing got past the distance. For the booking user, I will give `fromfreehr` and `tofreehr` values that differ from the peak hours, assert both free hours, and assert that the phone comes back as "+915551234567".